When the server answers the cab model or reporting location request with a body that has no list in it (an empty JSON object), the app never gets a reply. The transaction fails while handling the answer, so the screen waiting on it is never told anything. Both transactions should still pass such an answer on to whoever is waiting, and simply skip storing the data when there is none.

Right now ReportingAddressTransaction.onResponse checks whether reporting_address_table is empty and then calls response.getResponseString().getAddressLocation() before calling deliverResponse. When Gson parses "{}" into a ReportingAddressResponse, getResponseString() is null, so that call throws and deliverResponse is never reached. The handler never receives a message and the caller waits for nothing. CabModelTransaction probably has the same shape, unwrapping the nested response to store the models before delivering, so it needs a look and probably the same guard. The fix I want is a null check on getResponseString() inside the existing condition, ahead of the list validation. Storing should be skipped, but delivery must still happen without conditions. I do not want to move the storing into a try/catch or deliver early. That would hide other failures, and it would change the order in which stored data and delivered answers arrive. The count check on the table stays first as it is.

The test should build each transaction, give it a handler on the main looper that collects every posted BaseResponse, feed each one a response parsed from "{}", idle the looper, and check that exactly two responses were posted. That proves both transactions deliver when the payload is empty. I am also switching the reporting location URL to https while I am in this file.